Opening the timecard screen with an intent whose extras carry no timecard URL (for example, only a tenant) should not fail. Today the screen expects a URL whenever extras are present. It should simply leave the WebView blank, as it already does for an empty URL.

In TimecardWebview, when getIntent().getExtras() is non-null, the code reads the URL with extras.getString(parameterConstants.kintai_timecard_beacon_phone_url) and then calls isEmpty() on the result. If the extras exist but lack that key, getString returns null and isEmpty() throws. The comment promises a blank WebView without extras or with an empty URL, but it says nothing of extras that lack the URL, and that case is not handled. I'll pass a default of "" to getString. A missing key then behaves exactly like an empty URL, and the existing isEmpty() check does the rest. That is simpler than adding a separate null check, and it keeps a single path to "load nothing." I'll also update the comment to say "without a URL in them."

In BeaconTest, after the normal timecard flow, I'll build the activity directly with an Intent that has only a "tenant" extra, run setup(), and assert that the WebView's getLastLoadedUrl() is null. That pins both points: nothing loads, and creation doesn't crash. The test needs an import for android.content.Intent.